The live-watch test currently sets the 果币 balance to 20 by hand before opening a live. This skips the path the app really takes, where the balance comes from the main screen's sign-up answer. The test should get its balance the way the app does, so that buying a foreshow once for its price is checked against real app behaviour and not a value the test planted.

Right now aForeshowIsBoughtForItsPriceOnceOnly assigns AppApplication.goldNum = "20" and then calls watch("0"). The watch helper starts the zhibowatch backend, signs in as uid 10001 ("小松") and builds ZhiboWatchActivity from MainTabs.liveIntent. Nothing in this flow loads the balance; the test simply sets it. I want the helper to load the balance the way the app does. It will reset goldNum to "0" and open the main screen on the live tab with MainTabs.openTab(R.id.rb_zhibo). Then it will wait with Host.waitFor until goldNum becomes "20", which comes from the sign-up answer. Resetting to "0" first means a value left over from an earlier test cannot satisfy the wait. Asserting on the wait makes the test fail early if the balance never arrives.

I'm putting this in watch() and not in the one test. That way every caller goes through the same startup, and the comment on watch will say so. GiftTest gets the same treatment using the message tab. The backend's sign-up fixture for zhibowatch probably needs to return 20 果币, so that answer still needs a check. The foreshow test should go on to assert the one-time purchase at that price.